The device information page shows a device's model, firmware and channel count, but offers no way to update the firmware. Devices that support cloud upgrade should let the user fetch the firmware the cloud offers and install it from that page.

Here in the broadcaster, retDeviceInfo has two overloads. One forwards the P2P reply to command 200 as a string. The other, for videonetclient, builds the RET_DEVICE_INFO intent with model, firmware and channelNum extras from a DeviceInfoVO. The info page listens for that broadcast, and after an upgrade it has to show the new firmware, so the extras keep their names and meaning. The actual upgrade work probably sits in the fragment and the new upgrade screen, not in this class.

So this file only gets a tidy-up. I fold the videonetclient note into the one doc comment above the string overload and reflow the putExtra chain. I also write channelNum as "" + the int instead of String.valueOf; both give the same string, so nothing a receiver sees changes. A test should check that after an upgrade finishes and the info page reopens, it shows the new firmware version in its firmware field.